The ExtraMembersProvider interface in descriptors.extras is hard to read and use because its signatures name types only through unclear identifiers such as a1, d_2 and g0_2. Someone implementing the interface can't tell what kinds of functions, constructors or supertypes they are supposed to return. The interface and its EmptyProvider should state their element types by their readable descriptor and type names, so the contract is clear to implementers. This also matches the renaming being done in nearby code.

Today ExtraMembersProvider declares four methods. getFunctions takes a Name and a ClassDescriptor and returns a collection of a1. getConstructors returns a collection of d_2, getSupertypes returns a collection of g0_2, and getNestedClassNames returns a collection of Name. The nested EmptyProvider object returns an empty list of each. ClassDescriptor and Name are already readable, but the other three element types are not, so the doc comment about "extra members" is the only clue to what they are. That hurts anyone writing a provider.

Judging from the roles of the methods, a1 is the simple function descriptor, d_2 is the class constructor descriptor, and g0_2 is KotlinType. MemberFilter in the same package uses a1 as its function-descriptor parameter and is being moved to SimpleFunctionDescriptor alongside this, which supports that reading. I'll change the three imports and the three signatures, and give EmptyProvider's emptyList calls the same explicit type arguments. That way the inferred return types of its overrides still match the interface exactly. A typealias would keep the odd names alive, and I'd rather just use the real names. The change is type-level only, so behaviour stays the same and every method still returns a possibly empty collection.

Implementers of the interface, and callers that spell out a1, d_2 or g0_2, probably need updating too, so I still need to look over the other users of these names. A test should pin down that EmptyProvider returns empty collections from all four methods. It should also confirm that a custom provider returning SimpleFunctionDescriptor and ClassConstructorDescriptor values compiles against the interface.